In the car manager detail screen, switching from a repair report that has fault photos to one that has none leaves the earlier report's photos on screen. The photo list should always match the selected report, so a report without photos shows an empty list and nobody mistakes old pictures for its faults.

In CarManagerDetailActivity the fault images come from mAwaitBean.getFaultFile(). When that string is non-empty, it is split on commas into faultData, and mImgAdapter.replaceAll(faultData) is then called inside the same check. When the string is empty, the adapter is never called, so it keeps the previous report's list. I will move the replaceAll call out of the check so it always runs. An empty faultData then clears the grid. This assumes faultData is cleared or rebuilt before this point, which I still need to confirm. The alternative is a separate else branch that clears the adapter, but that would repeat work the single call already does.

The test gives one order two reports. The first has faultFile "a.jpg,b.jpg" and the second has only a faultRemark. It waits until rvImg shows two items, clicks the second row of recordRv, waits for the remark text, and then asserts the image adapter's item count is 0.